The click dispatcher still calls helpers by names that no longer match the rest of the codebase. The press animation, the authenticated event-invite request, the gratitude submission and the group-post comment request each go through a class or method name that other code has since stopped using. The dispatcher should call the same helpers every other caller now uses, so the project compiles consistently. Behaviour must not change: the same endpoints, form fields, callbacks and arguments have to be sent exactly as they are today.

Inside ClickDispatcher4, the invite-picker branch runs the press animation through PressFeedback.animatePress. It then sends the invite through ApiHelper2.sendAuthenticated with the event id and the joined user ids. The gratitude branch posts its form with apiClient5.sendRequest. The group-post comment branch uses ApiHelpers.postForm with a trailing 32. Elsewhere, ViewClickRouter already calls ApiRequestHelper.sendAuthenticated, and HttpClient exposes enqueueRequest. So these call sites are pointing at names the surrounding code has moved away from, and they probably no longer resolve.

I'm going to update only the call targets. The animation goes through ViewEffects.animatePress, and ViewEffects is already referenced one line above for handlerHolder. The invite uses ApiRequestHelper.sendAuthenticated, the gratitude post uses enqueueRequest, and the comment uses ApiHelpers.sendRequestWithDefaults. Every argument stays exactly as it is: the URLs, the FormBody contents, the callback objects, the cacheHolder context and key, the true flag, and the 32.

I'm not adding compatibility wrappers under the old names. That would keep two spellings for the same operation alive when other callers have already switched. Before changing anything, I still need to confirm a few things. First, that the renamed methods keep the same parameter order and meaning. Second, that the 32 passed to sendRequestWithDefaults still means the same default mask. Third, that apiClient5's type actually declares enqueueRequest with this three-argument shape.

The early return when pb.sending is set or the selection is empty stays before the request, so no request is sent in that case. A test should pin down a few outcomes. One invite click should send one authenticated request with event_id and comma-joined user_ids. The gratitude post should still include mood when it is present. The comment should still carry gif_url when it is set.